The map screens, including the ATM map fragment, call Koin, the lifecycle and the Google Maps types through single-letter names such as `a`, `b`, `c`, `d` and `x1`. These names are unclear and do not match the documented public APIs of those libraries, so the code is hard to read and probably does not build against them. Each call should use the library's real public method name. Behaviour must stay the same: the permission check, the location layer and UI controls, the zoom level, and the marker titles. Other map fragments and the complaint form activity need the same treatment.

In AtmMapFragment, the view model comes from `KoinJavaComponent.a(MapsVm.class)` and is registered through `getLifecycle().a(mMapsVm)`. When location permission is present, onMapReady calls `mMap.d(true)`, then `a(true)` and `b(true)` on `mMap.c()`, and then moves to the user. initiallyAnimateToCurrentLocation calls `mMap.b(...)` with a zoom-13.0f camera update and titles its marker through `.x1(...)`. The ATM markers are titled the same way. The intent of each call is clear from its context and comments, but the names are not the public ones, so I map each call to its documented counterpart.

The mapping comes from the argument types and the surrounding code. `KoinJavaComponent.a` is `get`, and the lifecycle `a` is `addObserver`. On `GoogleMap`, `d(boolean)` is `setMyLocationEnabled`, `c()` is `getUiSettings()`, and `b(CameraUpdate)` is `moveCamera`. On the UI settings object, `a` and `b` are `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. `MarkerOptions.x1` is `title`. Adding wrappers or helper methods is the other route, but it keeps the unclear names alive and adds indirection. Renaming the calls at each site is direct and leaves the control flow as it is.

The same pattern appears in BranchesMapFragment, HuaweiMapFragment, MapFragment and ComplainFormActivity, so I apply the same renames there. Those files also use `marker.a()` for `getTitle()`, the Huawei info-window and map-view lifecycle calls, and the Huawei `moveCamera`. Other files probably follow the same pattern and still need a look. The call order must stay as it is, especially in onCreateView, where mBinding is used only after super.onCreateView returns. Branch taps match `getTitle()` against branch names, so the titles set through `title` must stay exactly as they are now.

A test should check three things. Markers carry the ATM or branch name as their title. The camera moves to the user's location at zoom 13.0f. Without location permission, the location layer and its UI controls stay off, while ATM markers are still placed.